The new shopping list item form binding still uses the old click-listener callback interface and an outdated SearchUtils import. It also cannot take its variables through the generic variable-setting path. Like the other screen bindings, it should use the current callback interface and shared utility, and it should accept its ui state and view model by variable id.

Right now NewShoppingListItemBinding2 implements ClickListener.Callback2 and imports SearchUtils from the search package. The sibling bindings (the edit shopping list, edit item, shopping list, new list, and water intake ones) are moving to ClickListener.Callback, and the two edit ones also to SearchUtils in hq, so this class has to follow or it stops lining up with the shared types. Its callback methods probably still need a look to confirm they match what Callback declares. The class also has no setVariable override. That means generic code which sets variables by id cannot reach setUiState or setViewModel.

I'll add setVariable the same way the siblings do. Id 30 casts to NewShoppingListItemViewModel.ItemDraft and calls setUiState. Id 38 casts to NewShoppingListItemViewModel and calls setViewModel. Any other id returns false. A plain if/else chain fits the existing style. A test should check that ids 30 and 38 return true and reach the right setters, that an unknown id returns false, and that a value of the wrong type throws a ClassCastException.